Several model fields have names that don't say what they hold. Person's `cid` is a contacts-provider id, and `type` counts how often someone is mentioned. TimeRecord's `description`, `content`, `photos` and `people` hold a photo path, a video path, people and comments. I want names that match their meaning, so code using them stops being misread.

Person stores the Android contact id in `cid`, with -1 meaning "no contact". In PeopleChooseActivity, the containsContact check compares `p.cid` to the cursor's `_id`. The loader assigns `cid` from that same `_id` for each new contact. TimelineStore reads TimeRecord's `description` as a photo path and `content` as a video path. It iterates `photos` as a list of Person and `people` as a list of MomentInfo comments. That mix-up is easy to get wrong. I am renaming rather than adding accessors or comments, because the fields are public and are read directly everywhere.

In this file only the two `cid` uses become `contactId`. The -1 sentinel and the skip-already-saved logic stay the same. The intent bundle key "CID" stays as well, so serialized data keeps working. Person, PersonSelectAdapter and TimelineStore change with it, and other callers probably need a look too. The store test should check that the contact id and mentioned count come back intact, and that comments stay separate from people.